The image-list field in ScrollViewActivity is misspelled as `mIageList`, while its sibling is `mImageNames`. The mismatch makes the two parallel lists look unrelated. Readers also have to wonder whether the name means something different. Other activities have the same kind of problem with cryptic or misspelled field names. I want the name to read clearly with no change in behaviour, so the code is easier to maintain.

ScrollViewActivity keeps two parallel lists that are filled together in the loop over config entries. When the file exists, one list gets the filename at `aIndex + i + i` and the other gets the display name just before it. Both are then handed to `ImageAdapter`. The filename list is declared as `mIageList`, a typo for `mImageList`, which hides its pairing with `mImageNames`. I'm renaming it everywhere it appears in this file: the declaration, the initialisation, the `add` in the existence check, and the adapter constructor call. Nothing else in the logic changes.

An alternative is to keep the field and only add a comment. That leaves the misspelling in every use, so renaming is better. It is a package-private field, so I still need to check whether any other class reads `mIageList` and would break. I'm doing similar clean-ups alongside this one: the `mPc`/`mUc` offsets become portrait/landscape names, `relTrasnfer` is fixed, and `MAX_WIDTH_DP` becomes `_PX` because it holds pixels. No test is needed beyond compiling and checking that the pager still shows the same images and names in the same order.